The style action bar (like, comment, collect and share buttons under a style card) no longer builds against the project's current shared code. The activity lookup helper, the comment-detail entry point, the like button's bind call, the collect and share tracking events and the share-icon bus event all have different names or parameters than this view uses. The sibling reaction view and the Q&A detail screen are being moved to the same APIs. The action bar must compile again and keep its behaviour: each button opens, tracks and posts exactly what it does today.

Today `launchCommentDetail` resolves an activity with `IntentHelpers.getActivity(context)` and calls `CommentDetailActivity.launch` with named arguments, including a `sourceScreen` built from `SourceScreen.berfore(SourceScreen.CommentDetail)`. The like binding passes `referrer = referrer` to `LikeActionButton.bind`. The collect listener tracks `ClickCollect(style_id, related_collection_id, referrer)`, the share listener posts `ShareIconClicked(style, currentScreen, position)` and tracks `ClickShareStyle(referrer, style_id, author)`. The button lookups use `findViewById<...>(...)` results directly as non-null.

Those signatures have moved. The helper is now `findActivity`. The comment screen opens through `start`, which takes positional arguments (activity, style id, author id, comment count, referrer, style type) and no source screen. The like button's parameter is `previousScreen`, the event fields are now `styleID`, `collectionID`, `previousScreen`, `styleCardViewData`, `screenIdentifier`, `imagePosition` and `type`, and `findViewById` is typed nullable here. The reaction view gets the same treatment, so I make both views match. The sibling passes `styleUuid ?: return` because its id is nullable. `it.id` on the card data probably is not, but I still need to confirm that.

For the lookups I use `!!` and not a safe call. These ids are this view's own inflated buttons, so a missing one is a layout bug. A `?.` would hide it and leave a button with no listener and no error. The reaction view and the new thumbnail cell use `!!` the same way. For the comment screen I drop the `sourceScreen` argument instead of keeping the helper chain around, because `start` no longer takes it. I still need to check whether `start` records a source screen on its own, or whether that analytics value changes. The `type` field in `ClickShareStyle` gets `isAuthorMe`. The name is unclear for a boolean, but the value is what `author` got before, so the tracked data does not change.

Values stay the same everywhere else. `screenIdentifier` is still 0, `imagePosition` still falls back to 0 when `positionInterface` is null, and `ShareIconClicked` still dereferences `currentStyleCardViewData!!` as before. When `findActivity` returns null, nothing opens, same as now. The collect listener's comment about tracking the bind-time style still holds, because the arguments come from the captured `style`. Other callers of the old names, such as the Q&A activity's imports, are changing alongside. Any remaining callers still need a look.

A test should check four things. A comment tap on a bound bar opens comment detail with the card's id, author id, comment count, referrer and style type. A context that is not an activity opens nothing. A collect tap emits `ClickCollect` with the style's id, related collection id and referrer. A share tap posts `ShareIconClicked` with the current card data, screen 0 and the reported position (or 0 when there is none), and emits `ClickShareStyle` with the author-is-me flag.